The view models built on CommonViewModel, GooglePayStatusCellViewModel among them, take a constructor argument typed as an AnalyticsTracker. Which AnalyticsTracker is meant varies from file to file, even though the base class needs the shared coroutine dispatcher provider. Every subclass should declare that one type so the build agrees and the dependency is honest.

GooglePayStatusCellViewModel imports AnalyticsTracker from the tracking package and passes its `tracker` argument straight to CommonViewModel. Sibling classes import an AnalyticsTracker from several different packages: analytics, app.analytics, h60, threading and tracking. SettingsInteractorImpl even stores one in a field named `dispatchers`. So the thing flowing into CommonViewModel is probably the dispatcher provider, reached through inconsistent imports. I want this class to import dispatchers.DispatcherProvider and declare `tracker` with that type. That matches what the other CommonViewModel subclasses are being moved to.

I am keeping the parameter name `tracker` as it is. Renaming it would touch every call site that passes it by name, and this change is about the type only. Whatever constructs this view model, probably a DI module, has to supply the dispatcher provider, and that wiring still needs a look. A test should build GooglePayStatusCellViewModel with a test dispatcher provider and check that its flows still collect.